Checking out a plan today leaves the payment link printed on the plans page as "支付页面: …" text. The user has to copy it, because the app never sends them to the payment page. The page should open once in the system browser, the way Telegram links already do, and the link should show only when no browser can take it. Separately, the account's open orders should be listed on the plans page. Picking one should resume that order at checkout instead of opening a duplicate. Cancelling an order should clear any leftover payment link.

Right now `openCheckout` in the view model stores the checkout's payment URL in `uiState.pendingExternalUrl`. It takes `paymentUrl`, falls back to the order's own URL, and uses null if both are blank. The packages screen then prints it under "支付页面". Nothing ever launches it, so paying means copying text. I want `openCheckout` to hand the URL to `VelaTelegramLauncher.open`, which is already used for Telegram links. It should keep the URL in state only when that call reports failure. I'm reusing the launcher because it already handles the no-browser case; writing a second intent path would just duplicate it. `cancelOrder` should also null out `pendingExternalUrl`, so a stale link doesn't outlive its order.

For resuming, the plans screen already holds an order id in `resumeState`, and `packagesPlanGrid` prefers it over opening a new order. The open orders from `state.getExperience().getBilling().getOrders()` become pickable buttons that set that id and run the same checkout thunk. One edge case matters here: the id has to be cleared after a single resume. Otherwise every later "立即购买" would keep resuming the old order instead of creating a new one.

The tests should pin down these behaviours. After checking out, exactly one activity starts, with data `$base/pay/<id>`, a second `nextStartedActivity` is null, and no "支付页面" text remains. Picking the open "Monthly  15.00" order starts the pay page for that same id without creating an order. A following "立即购买" makes a second order. "继续支付" launches the pay URL. After cancelling, both the cancel button and the order's button disappear. The picking and resuming tests clear the started activities before that step, so these checks don't see earlier launches.